When a price lookup is filtered by a store that matches no existing store, the store filter is silently dropped and prices for every store come back. A lookup for an unknown store should return no prices, so callers don't mistake other stores' prices for that store's.

Right now, when `store` is not empty, I resolve it through `storeDao.findStoreByExample`. Only when that yields stores do I collect their codes and add `Restrictions.in` on `mop.pk.storeModel.storeCode`. If the example matches nothing, no restriction is added. The criteria then runs unnarrowed and returns prices for all stores, which is the opposite of what the caller asked for. The comment above the block even describes this as the behaviour.

The fix is to return an empty `ArrayList<MarketingOperationPriceModel>` straight away when the resolved store list is empty. I won't add an `in` with an empty collection, because Hibernate tends to render that as invalid SQL. Skipping the query also saves a pointless round trip. The comment needs updating to match.

The edge case is a `store` argument that is null or empty. That still skips filtering entirely, and I keep it that way.

For the test, I'll call `marketingOperationPriceService.findMarketingOperationPrice(item, null, store("X99"))` with a store code that doesn't exist. The service test expects null rather than an empty list. The service probably maps an empty DAO result to null, but I still need to check that, so the assertion matches what callers actually see.